Resolving a content URI to a file path in EffectUtils breaks for some URIs. It queries the MediaStore DATA column directly and can fail or return nothing. I want path resolution to work reliably for non-file URIs, consistent with how the rest of the app resolves image paths.

Right now, for any URI whose scheme isn't "file", the method queries the content resolver for MediaStore.MediaColumns.DATA. It reads the first column if the cursor has a row and returns that string. The cursor is never null-checked, so a provider that returns null crashes with an NPE. A provider that doesn't expose DATA yields null or throws, and the cursor isn't closed when anything in between throws. Document-style URIs from pickers probably don't carry that column at all.

The project already has com.pelvetra.BitmapUtils.Utils.getRealPathFromURI. I'd rather delegate to it than harden a second copy of the same logic, so fixes only land in one place. I still need to confirm that helper covers the cases above. The "file" fast path stays as it is. Dropping the query removes the last uses of Cursor and MediaStore here, so those imports go. A test should pin that file URIs still return getPath(). It should also check that a content URI returns whatever the helper returns, and that a null cursor no longer crashes.